The bot chat item no longer builds against the current helper and appearance APIs. Tinting the GDPR/privacy icon with the accent colour and placing the bot avatar (its top offset and alpha) use calls that no longer match. The chat list should compile again and behave as before: accent-tinted privacy icon, avatar shown at its configured top margin with alpha unlocked.

In EPBotChatItem, the privacy icon is tinted by passing R.attr.colorAccent and the context to a free function, fetchSystemColor. The avatar path, both the delayed branch (after 200 ms) and the immediate one, assigns botAppearance.avatarTopMargin straight to translationY and calls setFixAlpha(false). The surrounding helpers have probably moved on. Colour lookup now seems to be an extension on the attribute id. avatarTopMargin is probably an Int rather than a Float. The fix-alpha flag on the avatar view is probably exposed as a Kotlin property, fixAlpha. I still need to confirm each of these in their declarations.

The smallest fix is to adapt the call sites. I will call fetchSystemColor on the attribute, convert the margin with toFloat(), and assign fixAlpha = false in both avatar branches so they stay identical. Changing the appearance type back would spread into other callers, so I will not do that. One edge case is the unit: if avatarTopMargin is now whole pixels, only precision is lost. A test should check that the icon tint equals the theme accent and that the avatar's translationY equals the configured margin in both branches.